The detail screen crashes when it is handed data containing fewer slash-separated parts than it expects. If a field such as the nominal or the trailing part is missing, the screen should still open, fill in whatever values are present, and leave any missing input empty.

Right now, when `count` is 2, `data_cek` is split on "/" with a `StringTokenizer` and `nextToken()` is called three times: phone, nominal, then a third token that is thrown away. When `count` is 1 it is called twice. I don't know exactly how `count` is worked out, but it clearly does not guarantee that many non-empty tokens. `StringTokenizer` also drops empty fields, so input like "0812//x" or a trailing slash yields fewer tokens than the slashes suggest. Once the tokens run out, `nextToken()` throws `NoSuchElementException` and the activity crashes.

I'll check `hasMoreTokens()` before each read and fall back to an empty string. Then `receiverPhoneInput` and `nominalInput` simply end up blank when data is missing. I could wrap the whole block in a try/catch, but that would also lose a phone number that did parse. Switching to `split` would change how empty fields behave. The third token is still only consumed, and only when it exists. Tests should cover a full string, a phone-only string, an empty string, and doubled slashes, for both `count` branches.